The fish bone loading animation in FishBoneAnimation travels the wrong distance. The width it uses for the gradual view's sweep does not match the background's real width. The sweep should span the actual width of the background so the shimmer covers it correctly.

Right now, the first time the animation starts, the translateAnimator is built using a width from fishBgView. I get that width by calling measure with ViewGroup.LayoutParams.MATCH_PARENT passed for both arguments. Those are layout param constants, not MeasureSpec values, so measure reads them as a bogus spec. The resulting getMeasuredWidth has little to do with how wide the view really is on screen. Because the animator is created only once, that wrong distance stays for the life of the view.

The fix is to use getWidth first, since once the view has been laid out that is the true width. If layout hasn't happened yet and getWidth is 0, I fall back to measuring with a proper UNSPECIFIED MeasureSpec built through View.MeasureSpec, which needs an import of View. That fallback gives the content's natural width, which is probably close but may differ from the final laid-out width. Re-measuring with a fake parent spec is the approach I'm moving away from. A test should check that after layout, the animator's end value equals fishBgView's width.